The card tests still exercise cards that belong to the old household app: the instructions video card and the web site info card, which lists "Apps for everyday tasks". The chess app should not carry or test those cards, so the suite should cover only the cards it actually ships, and the privacy-statement test should not depend on how the statement's HTML is laid out.

The test class imports WebSiteInfoCard and has two tests for leftover cards. theInstructionsVideoPlaysInTheYouTubePlayer shows an InstructionsYouTubeVideoCard and expects a VIEW intent to a YouTube watch URL. theWebSiteInfoCardListsTheApps expects "* Household" in the listing. Neither fits a chess app, and the other test files are moving the same way: no background alarm for chess, and sign-in tests now use the chess home. Keeping these tests would hold the old cards in place or fail once they go. So I delete both tests and the now-unused import. I do not rewrite them for chess equivalents, because none exists to assert against.

The privacy test also compares the count of escaped opening and closing paragraph tags. That ties it to markup details that probably differ in the chess privacy text. I keep the content check for "What we share" and "Data you shared with your household" and drop the tag-count check. The Intent import may become unused, and I still need to check for that. The remaining invitation tests stay as they are.